Scanning a WiFi QR code whose SSID or password contains a colon loses that value. For example, a password like "a:b" comes back empty. Any value holding ':' should be kept whole, so users can still join networks whose names or passwords contain colons.

In HomeFragment, each ';'-separated part of a WIFI: payload is split on every ':'. Two pieces become a key and value. Three pieces are assumed to be the first field, which still carries the "WIFI" prefix. Anything longer is dropped. So "P:a:b" yields three pieces and is misread or lost. A first field like "WIFI:S:Lab:2" yields four pieces and vanishes. The code even has a comment saying such values are dropped. The fix is to cap the split with a limit: 3 when the part starts with "WIFI:", otherwise 2. That way only the first one or two colons separate, and the rest stays in the value. The existing size 2 and size 3 branches then work unchanged.

The wifiPayloadRules test should pin both cases. A first-field SSID "Lab:2" must survive the prefix handling, and a later field "P:a:b" must give password "a:b". The other assertions stay: any key order, H read as a boolean in any case, and missing keys empty.